The movie details page crashes or shows wrong content when the system recreates it, for example after a screen rotation or when the app is restored after process death. It should come back showing the same title it showed before.

Right now DetailsFragment takes MovieDetailResponse as a primary constructor parameter and keeps it in a var. When the FragmentManager rebuilds the fragment after a configuration change or a process restore, it calls the no-argument constructor through reflection. That constructor does not exist, so the restore fails. Even if it did exist, the movie data would be lost. The fragment's arguments Bundle survives recreation, so the data can be stored there.

I'm keeping a secondary constructor that takes the response. That way existing callers that build the fragment directly keep compiling, and it writes the response into arguments with putSerializable. A companion newInstance factory is the more common pattern, but it would mean touching every call site. movieDetailResponse turns into a read-only property that reads from requireArguments(). This assumes MovieDetailResponse is Serializable, and that still needs checking. It also means any code that used to reassign the var will stop compiling. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same title still shows.